On the nav detail screen, the profile popup's three actions are hooked up through setter names that ProfilePopupDialog probably does not provide. The screen then probably fails to compile. The popup's copy action, web action and app action should each be wired to their handlers again, so the popup works as before.

Right now NavDetailController builds a ProfilePopupDialog and registers three handlers through setLeftListener, setRightListener and setAppListener. The left handler copies text to the clipboard. The right and app handlers open MultipleWebActivity with a URL in the keyword extra. The names setLeftListener and setRightListener match SimpleDialog's naming as it is being settled in this round of cleanup. ProfilePopupDialog is a separate class, though. Its setters are probably setOnLeftClickListener, setOnRightClickListener and setOnAppClickListener, so these calls likely do not resolve. I still need to confirm that against the dialog class.

I'll fix the three call sites here rather than renaming ProfilePopupDialog's methods. Other callers may depend on those names, and renaming would spread the change. The listener types stay the same: SimpleDialog.OnLeftClickListener, SimpleDialog.OnRightClickListener and ProfilePopupDialog.OnAppClickListener. The handler bodies stay untouched too. They still read bean at click time, so each one uses the entry from this response. The app handler is still only reachable when app_url is non-empty, because only then is the app button shown. A check should confirm the file compiles. It should also confirm that each of the three buttons triggers its own action, with the correct URL in the extra for the web and app buttons.